The PatchProxy guard at the top of setCourseTitleView builds its argument array over several lines, one element assignment at a time. This is harder to read than the single-expression form used elsewhere. I want it written inline so the guard reads consistently across the codebase, with no behaviour change.

Right now setCourseTitleView allocates a five-element objArr and assigns each slot by hand: the view, tagView, hasTag boxed as a Byte of 1 or 0, courseNameTv, and info. It then passes the array to PatchProxy.proxy with id 56494, a Class array, and Void.TYPE, and returns early if isSupported. The same cleanup is happening in other classes, folding temporaries like objArr, clsArr, or aliased parameters straight into the call. So I'll inline this one with an array initializer too.

The argument order and the Byte.valueOf boxing of hasTag must stay exactly as they are, because the patch dispatcher relies on position and type matching the Class array. The id and the return type stay the same as well. I'm changing only the expression form, not the semantics. A quick test would check that, when no patch is installed, the title layout still runs as before for both true and false values of hasTag.